Several test classes open a synthetic blue image with coloured shapes and then pick Foreground 1, maybe Foreground 2, and Background 1 by hand, each with its own made-up click coordinates. PostProcessTest already has a private helper that does this from the shape list, but other test classes cannot use it. So ViewTest, ResultTest and ProcessTest each repeat the same four or five lines of setup. I want one shared way to open an image and pick its colours, so that every test sets up the same way and new tests take one line to set up.

PostProcessTest has a private static start(width, height, shapes...). It builds a blue image through ColSegTestHelper.image and opens it with ColSegTestHelper.start. Then it walks the shapes. A red shape maps to index 0 and any other colour to index 1. Blue shapes are skipped. For each non-blue shape it picks the centre of the shape's bounding box, unless that class's checkbox is already selected. Last, it picks the bottom-right pixel as Background 1. ViewTest, ResultTest and ProcessTest do the same thing by hand: start plus image, then pick(0, x, y) and pick(2, x, y) at coordinates chosen for each test.

The problem is only that this helper is private to one class. Tests that need the same setup copy it in a looser form. I'll move the method as it is into ColSegTestHelper as a public static startPicked, next to start, image and pick. Inside the helper the calls become unqualified. The other choice is to leave start private and keep the hand-written picks elsewhere, but that keeps coordinates that can drift out of step with the shapes. Keeping the name start with an overload next to start(ImagePlus) would compile, but it would make calls hard to read, so I'll give it a separate name. Its Javadoc should say what it picks: red as Foreground 1, another colour as Foreground 2, and the bottom-right blue as Background 1.

Next I check that the moved picks still hit the right colour in each converted test. In ViewTest the red square covers 100 to 150 on a 600 by 400 image. The centre pick lands at 125,125 instead of 120,120, and the background moves from 10,10 to 599,399, which is still blue. In ResultTest the first red rectangle's centre is 4,4 instead of 4,3. The second red rectangle is skipped, probably because the first pick selected the Foreground 1 checkbox; I should confirm that pick does that. The background moves to 29,19, clear of both shapes. In ProcessTest the red column 0 to 10 by 0 to 20 gives a centre pick at 5,10. The lone pixel at 20,10 is red too, so it should be skipped by the checkbox rule. The background at 29,19 is blue in both tests there. The image is flat colour, so moving the click inside the same region should not change the picked colour.

A few edge cases stay as they were. In the fill-holes test the blue "hole" shape is ignored for picking because of the BLUE check. In the split-cells test the oval shapes carry a sixth element, and the centre of an oval's bounding box is inside the oval. In the merge test there are two green shapes, and only the first gets a Foreground 2 pick. The helper assumes the bottom-right corner is background, so any future caller has to keep shapes away from that corner.

So PostProcessTest loses its private method and calls ColSegTestHelper.startPicked at every former call site, including imcbPostProcessingFiltersBySize, which ignores the returned frame. Its other setup and assertions stay the same. ViewTest, ResultTest and ProcessTest each swap their start, image and pick lines for one startPicked call.

This is a test-only refactor, so it needs no new test. What matters is that the existing assertions still pass as they are. These include the ROI count of 2 in the outlines test, the segmented swatch checks, the ResultTest table row for Foreground 1 with its count and area, and the zoom and polygon checks. Passing them shows that the moved click points pick the same colours as before.